The shared view holder that every list adapter in the app uses (Loli, Kiuniu, KiuniuPremium, and the screen adapters built on them) carries a crude, inappropriate class name. That name then spreads into every override signature and into local variables such as the `pussy` parameter in ShopIndexAdapter. It is embarrassing in code review, it is awkward to discuss, and it says nothing about what the class is for. The holder should get a neutral, descriptive name across all adapters and their subclasses. Its behaviour, constructor arguments and helper methods must stay exactly the same.

The base adapter Loli extends RecyclerView.Adapter parameterised on the holder type, so that type appears in everything downstream. It shows up in onCreateViewHolder's return type, in onBindViewHolder, bindData, getPosition and bindTitle, in both section adapters (Kiuniu and KiuniuPremium), and in concrete adapters like IndexAdapter and ShopIndexAdapter. Each of these constructs the holder with the context and a view, or receives it as a parameter. Nothing is wrong functionally. The problem is only the name.

I'm renaming the class to CommonViewHolder, because it is a general-purpose holder shared by all adapters. Kotlin's override rules mean this can't be done piecemeal. Every override must use the same parameter type as the base declaration, so the base adapter, both section adapters and every subclass have to switch together or compilation breaks. In KiuniuPremium that means the header, footer, section and item construction sites in onCreateViewHolder, plus the onBindViewHolder, bindData, getPosition and bindTitle signatures.

I considered a Kotlin typealias from the old name to the new one to soften the migration. I'm rejecting it because the point is to get rid of the old name entirely. A full rename keeps the holder's API identical: the same (context, view) constructor, loadImageByUrl, setText and itemView. Call sites then only change their type references. In ShopIndexAdapter I'll also rename the local parameter from `pussy` to `holder`, and the import lines need updating. Other files probably reference the old name too, such as ProductClickListener, which receives the holder, and KiuniuBra. They will need a project-wide search, and layouts or ProGuard rules may reference the class by its fully qualified name.

There is no behavioural change to test. The main check is that the project compiles with no remaining references to the old identifier. After that, a quick run of the index and shop screens should confirm that headers, footers, section titles and items still bind, and that getPosition still maps adapter positions to data indices correctly around section rows.